Activity result handling relies on bare numbers. For example, StepOneActivity checks for 500 to mean "not an existing user", and the login activities return that same 500. These magic values are hard to read and easy to get out of sync between sender and receiver. Give each app-defined result code one shared, named definition that every activity uses.

In onActivityResult, StepOneActivity clears the sync flag on RESULT_CANCELED. When the result code is the literal 500, it also clears the flag and shows the not_an_existing_user_error hint. The sender side is AuthProviderSelectActivity and ExistingUserLoginActivity, which call finish(500) in several "user not exist" paths. One of those paths sits inside a branch that checks the HTTP response code 500, so the same number means two different things a few lines apart. That confusion is the real problem: nothing ties the activity result code to its meaning. The measurement wizards have the same issue with 303 and 304.

I'll define a named result code for "user does not exist" in a shared helper class and import it on both sides. The HTTP 500 check stays as it is, because that one really is a server status. Behaviour must not change: the constant should still equal the value the activities send, so a test should check that the hint still appears for that result.